When a gift has no vertical zip resource, tapping it in the live gift page does nothing. It stays stuck in the loading state and never reaches the gift-click handling. It should stop loading and continue to the click handling, the same way a failed download does, so the gift panel doesn't hang.

In startGiftDownload, I look up the vertical zip with GiftCacheManager.getVerticalZip(gift.gift_id). Only when that returns non-null do I call downloadZip, whose listener eventually runs onDownloadFinished. When the zip is null nothing happens at all. The comment even says so. The caller has probably already set gift.isLoading and refreshed the item, so the cell keeps spinning and callback.onGiftClick is never invoked.

The fix is an else branch that mirrors the failure path. It clears gift.isLoading, calls adapter.notifyItemChanged(position, "refresh") to redraw just that item, and, if callback is non-null, calls onGiftClick with getAdapter(), the gift and the view. I could route this through onDownloadFinished instead, but it takes an error message, and I'm not sure what it does with one. It may show an error toast, which doesn't fit a missing resource. So it still needs a look before reusing it. The comment needs updating to describe the new behaviour.

A test should check that when the zip is null, isLoading ends up false, the item at position is refreshed, and onGiftClick fires exactly once. It should also check that a null callback doesn't crash.